The Albergue model is hard to read and awkward to use. Its fields and setters carry the terse XML attribute codes (misc, mail, wm, bk, ck, w, r, pr, fb, tw, g, pz, inv), while most getters already use readable names like getWebsite or hasWashing. Callers therefore pair setMisc with getWebsite, and the winter flag is still read through getInv. I want every field, setter and getter to use descriptive names that match each other. The data file, its attribute names and the parcel contents must stay as they are.

Right now Albergue keeps one String per XML attribute and names each one after its attribute: misc for the website, mail, wm/bk/ck/w/r for the services, open/close, pr for the province code, fb/tw/g for the social links, pz for the beds and inv for the winter flag. The setters follow the same codes (setMisc, setWm, setPr, setInv and so on). The getters are mixed. Most were already given readable names such as getWebsite, getEmail, hasWashing, getProvinceCode and getPlazas, but the winter one is still getInv. A few scattered comments ("The website", "Province code") exist only to decode the names.

The real problem is this mismatch. AlbergueRepository calls setMisc and setPz while the rest of the app reads getWebsite and getPlazas, and SettingsTest checks getInv. Nobody can tell at a glance which setter feeds which getter. So I want the field names, setters and getters all to say the same thing: website, email, washing, bike, cook, wifi, booking, openDate, closeDate, provinceCode, facebook, twitter, google, plazas, winter.

I could just add more comments beside the short names, or rename only the private fields and leave the setters alone. But the short setters are exactly what the repository and tests touch, so leaving them would keep the confusion where it matters. Renaming getInv to getWinter is the one public getter change. Its callers are the winter filter in AlbergueRepository and SettingsTest, and there are probably others in UI code that I still need to look for. I keep the "y"/"n" String representation and the hasX getters as they are. Changing types is a separate job.

The XML attribute names do not change. The repository still has to read "misc", "mail", "wm", "pr", "pz", "inv" and the rest, and only pass them to the new setters. Since the fields no longer share names with the attributes, I'll list the less obvious mappings in the class Javadoc: misc is the website, pr the province code, pz the beds, inv open in winter. That way someone reading the XML can still find the right field. Once that doc and the new names exist, the inline "The website" and "Province code" comments become redundant and can go. I'll keep the services, beds and winter comments because they explain the "y"/"n" values and the plazas wording.

The main edge case is the Parcelable path. writeToParcel writes a String array in a fixed order, and the array constructor reads values[0] through values[23] by index. Renaming must not move anything. Website stays at 7, email at 8, the five services at 9–13, open and close dates at 14–15, price at 16, province code at 17, the three social links at 18–20, plazas at 21, winter at 22 and dates at 23. I'll reflow the writeToParcel argument list and then check it slot by slot against the constructor.

Beyond the repository, AlbergueDataTest has to switch from setMisc to setWebsite, and SettingsTest's winter filter check has to move to getWinter, still expecting "y" for every albergue left after the filter. A parcel round-trip test would be the best guard here. It should build an albergue with a distinct value in every field, write it, read it back and compare each getter, so that any swapped index shows up. The existing filter tests for bike and winter should still pass, which confirms the repository wiring still lines up.